The lock and unlock methods in LockManager pass bare integers (1, 2 and 4) to say which kind of lock they mean: read, update or drop. The only explanation is a comment above the methods. This is easy to get wrong, and a wrong number would still compile. The methods should refer to each lock type by a meaningful name, so the code documents itself. Behaviour must stay exactly the same.

Today lockForRead, lockForUpdate and lockForDrop call lockObject with 1, 2 and 4. The matching unlockFromRead, unlockFromUpdate and unlockFromDrop call unlockObject with the same values. The only link between a number and its meaning is the comment "Lock types: 1 = read, 2 = update, 4 = drop". If a read lock were released with 2, nothing would flag it. The same kind of cleanup is going on elsewhere, where literals give way to named constants in HotKeyRegistry, ObjectAction and GenericObjectVectorSettings.

I will use named constants READ, UPDATE and DROP on LockObject, since that type probably owns the lock-type semantics. Defining private constants inside LockManager would only help this one file. LockObject may already declare these constants. If it does not, they have to be added there with values 1, 2 and 4 exactly, because the values look like bit flags and lockObject/unlockObject may combine or mask them. A Java enum would be stricter, but it would change the signatures of lockObject and unlockObject and anything else that passes these ints. That goes beyond this cleanup.

The lock and unlock methods should behave exactly as before. A test should take a read, update and drop lock on the same object and then release each with the matching unlock call. Each call should succeed as it did before. Releasing with the wrong type should still fail in the same way. I also want to check that the constants' values are still 1, 2 and 4. The comment can stay, but it should now match the constant names.